On the exponent report list screen, when a fragment reports a change in its select-all state, mirroring that state onto the "select all" checkbox feeds the value back into the fragment's select-all. The checkbox should only reflect the fragment's state, and leave that fragment's current selection untouched.

Right now `onSelectAllStatusChange` sets `cb_selected_all.isChecked`. That fires the `OnCheckedChangeListener` attached to the same box. The listener returns early only when `mFragmentList.size < 2`. Otherwise it passes the value back to the current fragment's selectAll, so a notification that should just update the UI turns into a second select or deselect command. The box can only reflect state; the user's toggle is what should drive the fragment. When the fragment reports "not all selected" after one item is unchecked, pushing false back probably clears the rest of the selection.

I am adding an activity-level guard, `isSyncingSelectAll`. It is set around the programmatic `isChecked` assignment, and the listener checks it first. I could instead detach and reattach the listener, but the listener is an anonymous object created in setup, so a flag is simpler. Setting `isChecked` to the value it already holds does not fire the listener, so that case needs nothing. A test should check that an `onSelectAllStatusChange` callback changes the box without calling selectAll, and that a user tap still does.